The point-history popup sets the amount label's typeface through an app-specific font loader, while the other bindings load res/font fonts the standard AndroidX way. The amount should keep its weight (tmobi_500 for plus points, tmobi_300 otherwise) using the same loading as everywhere else.

In PopupLabelsBinding, when dirty flag 0x5 is set, the amount view gets its text colour from BindingAdapters.setTextColor. It then gets a typeface from FontLoader.getFont: tmobi_500 when itemIsPlusPoint, tmobi_300 otherwise. The sibling bindings are moving their font handling onto ResourcesCompat.getFont, so this call is the odd one out. I will call ResourcesCompat.getFont with the same context and the same conditional resource id, and swap the import. The colour and text setters stay as they are.

I still need to check what FontLoader.getFont does today, probably caching or a fallback, before I rely on the replacement. ResourcesCompat.getFont can throw if the resource is missing, and it can return null on a failed load. Passing null to setTypeface just leaves the default typeface, which matches how applyFont elsewhere leaves text unstyled on failure. If this was its last caller, FontLoader may be unused, and that still needs a look. A test should bind a plus-point item and a minus-point item and assert that each gets the matching typeface.